Several activities, the poster share screen among them, still downcast the elements of bean lists, such as the tese tags on a house. Those lists are now typed, so the casts are noise. This file also carries an unused import and a comment warning about ClassCastException. The code should read as plainly typed access.

In PosterShareTwoActivity, the tag adapter's getView inflates a TextView and sets its text to the key of the tese entry at position. It does this by casting houseBean.getTese().get(position) to DictionaryBean, and a comment warns that any other element type would throw ClassCastException. That cast only made sense while getTese returned a raw or loosely typed list. The cleanup across the project assumes these getters now return generic lists. SmartDoorLockActivity's fzr list, PropertyDeliverySheetActivity's configure list and OwnerContractDetailsActivity's record list all lose their casts on the same assumption. So I can call getKey on the element directly, remove the stale comment, and drop the DictionaryBean import, which nothing else in this file should still use. I still need to confirm that getTese on the house bean really declares a typed list; if it does not, this file won't compile.

Behaviour stays the same. The null check and the size > 0 guard remain as they are, so a missing or empty tese list still leaves the TextView blank. A compile of the whole module is the main check. A quick run of the poster screen with a house that has tags should confirm that the labels still show the keys.